On the sign-in number page, the test reaches the first page by quietly popping the fragment back stack, so nothing checks that the toolbar's Back button is visible whole, big enough for its icon to read, and actually goes back. The test should cover the real button a user would press.

Right now, after the invalid-number toast, the test calls popBackStack on the login activity's fragment manager. That reaches the first page without ever touching the Back button in the number page's toolbar, so a clipped, shrunken or dead Back button would still pass. Elsewhere I am adding a helper, assertShowsItsWord, that checks a control is shown whole in its window and that its inner size, after padding, is no smaller than its drawable. For the reply and edit cancel icons this check probably drove the bump from 24dp to 32dp.

Here I lay out the decor view so the sizes are real. I find the ImageButton inside view.getTollBar() and assert it against the toolbar's navigation icon. Then I click it instead of popping the stack. The flow after that stays as it is: askForPin with a fresh national number. That pins down that the Back click lands somewhere askForPin can continue from, probably the first page.